The find-works screen's link handler gets its navigation controller for the fragment from a helper on the base item view class. That helper returns a type with an unclear name, so it is hard to tell what the local variables in the news and menu handlers are. A fragment-level navigation lookup has nothing to do with list item views. Every link from this screen should resolve the fragment's navigation controller from a lifecycle-level source and hold it as a clearly typed navigation controller. Each handler should keep sending the same actions to the same destinations as it does today.

Today FindWorksNavigator calls BaseItemView.navController(fragment) in every handler that navigates: onUrlClick, the internal branch of the user-link handler, onNewsClick, onMenuClick and onEpisodeAction. It then passes the result to UiDispatcher.navigate. In onNewsClick and onMenuClick the result sits in a local typed as mm6, and that name says nothing about what it is. The screen only needs the NavController that belongs to its fragment. Asking an item-view class for it ties this navigator to view code it doesn't otherwise use. The same kind of lookup appears in other places that navigate from a fragment, such as the gift, host, notifications and compose host screens. So the change is probably part of one sweep that moves everything to a single lifecycle-level helper.

I'll switch each call to Lifecycles.navController(fragment) and type both locals as NavController. I won't keep a thin forwarding method on BaseItemView, because that would leave two ways to do the same lookup. Nothing else in the handlers changes. The ActionGlobalToWeb arguments stay the same, including findWorksFragment.screen, the VisibleWithArrowBackIcon app bar and ParentScreenContext.None. The external user link still goes through onUrlClick. The news handler still calls str.getClass() on newsLink.id before it navigates. The menu handler still builds its Bundle and NavOptionsSpec the same way. Every handler still returns true. I still need to check that Lifecycles.navController accepts a FindWorksFragment, and that UiDispatcher.navigate takes a NavController where it took an mm6 before.

A test should confirm that each handler sends the same action through the fragment's NavController. The actions are ActionGlobalToWeb for a URL, ActionGlobalToUser with the WORKS tab for an internal user link, ActionGlobalToUserNews for news, and ActionWrapper2 for an episode action. An external user link should end in the web action, and each handler should return true. A test that news with a null id still fails before it navigates would also help.